The dashboard period selector and the booking list's date filter both turn picker selections (UTC midnight milliseconds) into dates and back again. Each does it with its own copy of the same code. Both screens should share one conversion so they cannot drift apart.

DashboardPeriodSelector already has a private utcDate that turns picker milliseconds into a LocalDate through TimeZone.UTC. In the other direction it builds the initial range selection inline with atStartOfDayIn(TimeZone.UTC). The booking filter bar's RangeEdgePicker repeats both conversions inline, with its own Instant, TimeZone and atStartOfDayIn imports. If someone later corrects one copy, for example by passing the local zone by mistake, the two pickers would disagree by a day. I will make utcDate internal, add a matching internal utcMillis next to it, and document both. I am not moving them into a new utilities file, because the selector already owns the logic and keeping it there is the smaller step.

The filter bar then imports both from the ui.root package. It uses current?.let(::utcMillis) and selectedDateMillis?.let(::utcDate), so a null current date or a null selection still maps to null. Its now unused datetime imports can be dropped. While I'm in that file, I'll reorder the periodLabel when-branches so smart casts remove the checkNotNull. A test should check that utcDate(utcMillis(d)) returns d, including for dates near a year boundary.